The row-menu tests repeat the same steps and checks for the Delete confirmation in more than one test: tap the dialog's positive button, let the device go idle, then check that the file, its media row and its list row are gone. Each copy must be edited separately and can drift from the others. A single shared check is wanted so every delete test asserts the same outcome.

Right now the Music delete test and the Merge delete test each end the same way. They click BUTTON_POSITIVE on the latest ShadowAlertDialog and call Device.idle(). Then they assert three things: the file no longer exists, rows() for it is zero, and the relevant ListView has no children. Only the file and the list differ, song with Music.listview in one and mix with Merge.listview in the other. I'll pull these steps into a static helper, confirmDeleteRemoves(File, ListView), that takes both as parameters. I'm making it static and package-visible rather than private so sibling tests can probably reuse it, the same way HomeTest's row helpers are shared.

The Merge test still asserts the menu labels "|Edit|Delete|Share" before deleting. Only the confirmation and the checks after it move into the helper. Behaviour must not change. The helper has to run the same three assertions, in the same order, against the arguments passed in. Both callers should still pass as they do today, each with its own list.